On the favourites screen, after checking the select-all box and then unchecking one item, every other item gets unchecked too. Deleting then removes the wrong set. Unchecking one item should clear only the select-all box and leave the other selections as they are.

The select-all checkbox cb has a listener that pushes its state to the current page through setAllSele(isChecked). The page also reports its own all-checked state on "COLLECT_ALL_CHECKED", and the subscriber mirrors that onto cb with setChecked. When one row is unchecked, the page reports false. setChecked(false) changes the box and fires the listener, which calls setAllSele(false) and wipes every selection. The box's listener cannot tell a user click from a programmatic mirror.

I'll use an isAuto flag. The subscriber raises it around the setChecked calls and clears it afterwards, and the listener returns early while it is set. I prefer this to detaching and re-attaching the listener, because the listener is an anonymous class built in one place. I also need to update the comment on initListener. The test should check all shops, uncheck one row, and assert that cb is now unchecked. After scrolling and deleting, only that one shop should remain.